In the support phrase dialog, choosing a phrase in the branch where the sides are reversed stores the live toValues map in toMultiLanguageValues. Later edits to toValues then leak into that per-language entry, and text the user types later ends up in toValues too. Each store should stay independent.

In the reversed branch of this click handler, the device-language text goes into fromValues under id, and the Japanese text goes into toValues. Then toValues itself is put into toMultiLanguageValues under toLanguageEnum. The old comment says so outright: later edits to toValues also show up in toMultiLanguageValues. The reverse holds too, because it is one shared map, and I probably want to mark a later typed text only in the per-language entry. I store a new HashMap built from toValues, so the entry is a snapshot taken when the phrase is chosen. A deep copy is not needed, since the values are probably strings. I also rewrite the comment so it no longer describes the sharing.

Another way would be to stop changing toValues later. But any code that writes through toMultiLanguageValues.get(toLanguageEnum) would still reach toValues, so copying at insertion is the safer fix. The non-reversed branch and other places that put into toMultiLanguageValues still need a look for the same sharing. A test should pick a phrase in this branch, then change toValues and the stored entry separately, and check that each change stays out of the other map.